Logging calls across the app go through a utility class named s_2, with one-letter methods c and f. Nobody reading a call site can tell whether it logs, or at what level. The code should use the library's standard, clearly named logging entry point at the intended levels, so that call sites are readable and log output is easy to filter.

In this activity, s_2.c is called in two places. One logs the serialized chat bean for message types 303 and 304 once isValidChatBean passes. The other logs "intent is unavailable" under the "ActivityUtils" tag when no activity resolves the HOME intent. The other call sites I'm touching use s_2.f as well as s_2.c. By my reading, c is info level and f is debug level, so I map c to LogUtils.i and f to LogUtils.d. That keeps each message at the level it had. Collapsing everything onto a single level would lose that distinction.

LogUtils.i accepts varargs, so the two-argument form here keeps its shape and its meaning, a tag-like first string plus content. I still need to confirm that LogUtils exposes i and d with the same varargs behaviour as s_2 before swapping imports everywhere. Every importer of s_2 has to move together, or some files will still depend on it. Nothing about control flow changes, so the check is that the project compiles and that these messages appear at the same levels as before.